The addressee client adapters give the raw reply-body parameter a different name in each parsing override: `entity`, `entities`, or `code`. The name `code` suggests a status code, but the value is JSON text. These parameters should share one accurate name so readers can see what each parser receives.

Right now `parseEntity` in AbstractAddresseeClientAdapter takes a `String entity`, and `parseEntities` takes `String entities`. Both pass the string straight to `Json.newInstance().fromJson`. In AddresseeClientAdapter, the anonymous `AsyncCall` subclasses override `parse(String code)`. Two of them deserialize that string as a list of Addressee or as an Integer, and two ignore it and return null. In every case the argument is a JSON reply body. The current names are misleading: `code` reads like a response or error code, and `entity`/`entities` describe the result rather than the input. I'm renaming all of these parameters to `json`.

This is a rename only. Parameter names are not part of Java override signatures, so callers and superclasses don't need to change, and the parse logic and the `TargetType` usage stay exactly as they are. I'm also keeping the Void overrides consistent even though they never read the argument. No new test is needed. Existing parsing tests, if there are any, should keep passing unchanged, and a compile is enough to confirm the overrides still match.